The bag view models still extend and hold opaque lifecycle types such as b_2 and r_2. They also read repository fields that no longer match the repository's current names. They should use the real AndroidX view-model and LiveData types and be wired to the right repository sources. That way they stay readable, compile against the repository and can be tested.

BagViewModel extends androidx.lifecycle.b_2 and holds settingsLiveData as r_2. Both names are unclear. It takes appContainer.settings and appContainer.bagRepository, typed as util.BagRepository. The sibling view models, BagTypeViewModel and BagEntryViewModel, are moving to AndroidViewModel, LiveData and MutableLiveData, and they read settingsLiveData from appContainer.bagType. So I give BagViewModel the same base class and types, and point settingsLiveData at bagType for consistency.

The second field, bagRepository, now holds appContainer.secondBagLive, which is a settings.StringPref. I keep the public field name so callers don't break, though the name now says less than it should. Callers that used BagRepository methods on it will need a look. The AppBasic cast and the checkNotNull guard stay as they are. A Robolectric test should build BagViewModel from the application and check that both fields are the repository's bagType and secondBagLive instances.